Two bugs in the IM manager object. First, the number-masking helper takes the first long digit run and uses its masked form to replace every digit run in the string. A message with two different numbers ends up showing the same mask twice. Each number should keep its own first three digits. Second, removing any single IM event listener detaches the shared SDK listeners. The other registered listeners then stop getting events. The SDK listeners should stay attached while any listener is still registered.

The masking helper builds a pattern for runs of at least minLength digits. It uses Kotlin's find to get only the first match and computes that number's take(3) plus asterisks. Then it hands that one string to Java's Matcher.replaceAll, so every later run is overwritten with the first run's prefix and length. The fix that fits is Kotlin's Regex.replace with a lambda, which masks each match from its own value. That also makes the separate Pattern.compile redundant. One edge case: if minLength is below 3, a short run would give a negative repeat count. That throws, and the existing catch returns the input unchanged, the same as before. A test should use a string with two distinct numbers of different lengths and check that each keeps its own prefix and length.

In removeIMEventListener, the three V2TIMManager calls run on every removal, before the list is even touched. The comment says this happens even when other entries remain. That breaks every other subscriber. I'll remove the listener from sIMEventListeners first and clear the list when isDelAll is set. Then I'll detach the SDK, advanced-message and group listeners only when the list is empty.

The add path probably registers the SDK listeners when the list goes from empty to non-empty. I still need to check that, so re-adding after a full removal reattaches them. Tests should cover removing one of two listeners, where the SDK listeners must stay attached, and removing the last listener or passing isDelAll, where they must detach.